The payment success fragment's static scheduled-time label keeps pointing at a destroyed view after the fragment's view goes away. Other code can then write into a dead TextView, and the old view hierarchy stays reachable. The reference should be dropped when its view is torn down.

Right now schedualed_time_label is a public static TextView that onViewCreated assigns from the inflated view, so other code can set the scheduled time. Nothing ever clears it. Once the view is destroyed, the static field still holds the old TextView. That keeps the whole view hierarchy and its context alive, and lets callers write to a label nobody sees. I'll override onDestroyView and null the field there. Turning it into an instance field would be cleaner, but the static exists so outside code can reach it, and that would mean touching callers.

There is one edge case. If a newer instance has already created its view and reassigned the static, blindly nulling would break that live label. So I only clear the field when it still equals this view's label, using an identity comparison against findViewById, and I guard against getView() being null. I call super.onDestroyView() last. Callers probably need a null check before using the label, which still needs a look. A test should show that the field becomes null after the view is destroyed, and that destroying an older instance leaves a newer instance's label in place.